The term summary screen works, but its setup code is hard to read. Every view lookup goes through a shared temporary variable and an explicit cast. The favourite row is wrapped in a one-element array before it is handed to the DAO. Both toasts pass a bare 0 as their duration, with a comment needed to explain what it means. I want this code to say what it means directly. Behaviour must not change: the same views are bound, the same single favourite row is stored, and the same short toasts are shown.

Right now `onCreate` binds the ad view, the name and description text views and the two buttons in two steps each. It calls `findViewById` into a reused `View view` local, then casts to `AdView`, `AppCompatTextView` or `AppCompatButton` and assigns the field. In the favourite handler, the new `Termo(termo.first, termo.second)` is placed inside `new Termo[]{...}` before `favDao.insertAll`. Both toast calls pass the literal 0, and only the add path has a comment saying that 0 is `Toast.LENGTH_SHORT`. None of this is wrong, but it is noisy, and the magic number depends on a comment that the delete path lacks.

I'll assign each `findViewById` result straight to its field. This relies on `findViewById` being the generic `<T extends View> T` form, which the project probably has with its current compile SDK and AppCompat; I should confirm that before trusting it. The type check does not go away. The compiler inserts the same cast at the assignment, so a layout mismatch still fails at the same point. Dropping the shared `view` local also removes any risk of binding a field from a stale lookup. I'm choosing this over simply tidying the casts because the casts add nothing the field types don't already say.

For the insert, I'll pass the single `Termo` directly to `insertAll`. That only compiles if `TermoDao.insertAll` takes varargs (`Termo...`), which is usual for a Room insert but still needs a look in the DAO. If it takes a plain array, the array stays. The row stored is the same in either case: one `Termo` built from `termo.first` and `termo.second`, matching the existing comment that the stored row copies what `buscarTermo` returned. For the toasts, I'll use `Toast.LENGTH_SHORT` in both places and drop the explanatory comment. The constant's value is 0, so the duration stays the same. The message strings, the button text switch to `R.string.apagar`, and the `deleteById(String.valueOf(fav.idtermo))` path all stay untouched.

Nothing outside this activity should need to change unless the DAO signature turns out not to be varargs. A test should pin down the following: opening the screen binds all five views without a cast failure; tapping favourite inserts exactly one row whose name and description equal the looked-up term; a short toast naming the term appears; and the button label switches to the delete text. A second test should check that removing a favourite still deletes it by its id string and shows the short removal toast.